Several MobileControlDelegate implementations name the same parameters differently, and some of the names are wrong. In the Huawei implementation, the call-phone whitelist methods take "packageNames" even though they carry phone numbers. The installPackage arguments are called s, s2 and i. removePackage takes a flag named "bool". Vivo's installPackage seems to treat its arguments in a different order from the other vendors. Consistent, accurate names are wanted so callers and maintainers know what each argument means.

In HuaweiUtils, addCallPhoneWhiteList and removeCallPhoneWhiteList take a List<String> named packageNames, copy it into packageNameList, and pass it to addMdmNumberList or removeMdmNumberList. The data is clearly phone numbers, so I'm renaming these to numbers and numberList. The three-argument installPackage(String s, String s2, int i) forwards only s to the single-argument overload, which hands it to mDevicePackageManager.installPackage(admin, ...). That argument is a file path, not a package name, so I'm naming it path, packageName, installFlag, and the helper's parameter becomes packagePath. removePackage's int "bool" becomes deleteFlag. These are renames only, and the Huawei behaviour does not change.

The same confusion shows up elsewhere. UnSupportDeviceUtil builds a File from sPath, which confirms path comes first. It labels the int versionCode in both installPackage and removePackage, and its removePackage names the first argument sPath, so I'll align those names too. VivoEnterpriseUtil is more serious. It declares (packageName, path, flag) and passes its first argument, labelled packageName, to installPackageWithFlag. Reordering the names to (path, packageName, flag) and passing path keeps the positional behaviour the same, but the code now says what it does. In VivoCustomizedSdkUtil, setDefaultLauncher and setDefaultBrowser call their ComponentName "admin" when it is the target component, so I'll rename it. I prefer renaming over reordering call sites because every caller already passes the path first. A test should pin down that the first installPackage argument reaches the vendor install call unchanged. The interface declaration's names still need a check to match.